The home screen's library tab still embeds the old SignInFragment from the user presentation package. That screen is being replaced by a sign-in screen that lists every configured sign-in option. The home screen should show that screen so users see the same options there as in the authentication flow.

This file imports SignInFragment and its factory, newInstanceOfSignInFragment, from com.calnovo.baseapplication.user.presentation.view.fragment. The replacement lives in com.calnovo.baseapplication.authentication.forgotpassword. It lists the options from presenter.getAuthViewTypeOptions() through AuthOptionsAdapter, and it forwards onActivityResult to any FacebookAuthButton row. Its factory takes a title, a sourceScreen and an inHome flag that defaults to false, and the flag is meant for exactly this home-screen case. Because the class and function names are the same, I can switch the two imports and leave the call sites alone. Keeping an adapter to the old class would only leave two sign-in screens to maintain.

Still to check: that the existing call here passes arguments matching the new signature, and whether it should pass inHome = true, since the default is false. Code that casts to the old fragment type also needs a look. A test should confirm the home screen builds the new fragment with the inHome argument set.